When the entity list has no data but a selection is still set, the adapter throws instead of showing the empty message row. The empty state should appear whenever there is no data, whatever the selection, so the screen no longer crashes after the data empties out.

The view-type lookup in EntityAdapter returns 2, the empty message row, only when position is 0, getDataCount() is 0 and selectedId is -1. If an item is still selected when the data empties, position 0 matches none of the later branches. It falls through to the final IllegalArgumentException, and the existing comments even admit that this is how that throw gets reached. A stale selectedId is probably not unusual, for example after the selected entity is deleted or filtered out.

The fix is to drop the selectedId condition from the empty-data check. Resetting selectedId wherever the data changes would also work, but that spreads the fix across callers, while an empty list has exactly one sensible row no matter what is selected. The throw stays for positions that really are out of range, and its comment should lose the now-false remark about this case. A test should pin down that with zero items and selectedId not -1, position 0 gives 2 and does not throw. I still need to check that the item count and bind paths also treat this state as a single empty row.